When an image upload from the comment list fails, the app only writes a log line. The loading dialog stays on screen and the user is never told anything went wrong. A failed upload should close the dialog and show the usual network-error message, the same way a failed request does.

Right now `UploadCallback.onUploadError` only logs the message through `Logger`. Whatever loading indicator was shown when the upload began stays up, so the screen looks stuck and the user gets no feedback. A failed network request in this part of the app probably already dismisses `LoadingDialog` and toasts `R.string.net_error`. I want upload failures to behave the same way, so I'll reuse those two pieces rather than add a new message or dialog path.

The callback probably runs off the main thread, so the UI work has to be posted with `fragment.commentActivity.runOnUiThread`. The fragment may also have been detached by the time the error arrives, so I'll guard with `fragment.isActivityAttached()` and do nothing if it's gone. Still worth checking: whether `commentActivity` and `mActivity` can be null even when that check passes. A test should pin down that an upload error dismisses the dialog and shows the net_error toast while attached, and does neither and doesn't crash when detached.